On the schedule-backlog screen, if a start and end time have already been picked and the user then changes the due date, the calendar event still uses the old date for its start and end. Also, when a time fails to parse, the event is still flagged for adding to the calendar with a missing start or end. Times should follow the new due date, and an event with a missing time should not be created.

When the due date is changed, the handler parses dueDateToBeSent into dueDate and updates dueDatesCalendar. It leaves the startDate and endDate strings as they were, and those strings still carry the previous day. The fix is to rebuild each one, only when it is already set, on the new dueDate. I take the hour and minute from startHour/startMinutes and endHour/endMinutes and format the result with getApiFormatDate. I could reparse the old strings and swap in the new day, but the hour and minute fields are already held, so building from them is simpler. I put this in a small helper so the start and end paths share it. I leave null values null, so no times appear that the user never chose.

In onActivityResult, addToCalnder is currently set to true no matter what, even when a parse has failed. I change it to require that both startDate and endDate are non-null, and I update the comment to match. A failed parse can still leave one value stale, and that case still needs a look. Tests should check that changing the due date after picking times moves both times to the new day with hour and minute unchanged, that unset times stay null, and that a missing start or end leaves addToCalnder false.